The class for a fired command, which holds an id, a label and a listener, is called `MenuItem2`. The name says nothing about what the class is and is easy to confuse with `MenuItem`, which is a different thing: a visual row. The command type should get a clear name everywhere it is used, so the UI and dispatch code is readable.

Today `CommandMenuItem` keeps its `altAction` as a `MenuItem2`. Its constructor also takes a `MenuItem2` and reads its `label` to set the text and width. Every listener casts element 0 of the args array to `MenuItem2`: `ActionHandler`, `WorldHandler` and `GameCanvas` all do this, and `ActionHandler` switches on `commandId`. So the odd name runs through the dispatch path, the soft-key code and the javadoc of `ActionListener`. It is also confusable with `MenuItem`, which `CommandMenuItem` extends.

I am renaming the type to `Command` and keeping its members (`commandId`, `label`, `data`, `fire`) as they are. That makes this a pure rename with no change in behaviour. Keeping a subclass or alias under the old name would leave two names for one concept, so I won't. Every reference has to move together: fields in `EntryItem` and `GameCanvas`, the casts, the constructor calls, and the comments that name the class. A stale cast would fail at compile time, not at runtime. The other places still need a grep for leftovers, probably including `Dialogs` and `Dialog`. No new test is needed beyond a clean build and a check that menus, dialogs and soft keys still fire the same ids.